In the password-input dialog, the two custom keyboard popups are held in fields called passWordView and passWordView1. The helper methods that show them on touch are called toShowPassWordBoard and toShowPassWordBoard1. Nothing in these names says which keyboard serves the fund password field and which serves the bank password field. Readers have to trace each constructor call back to fundView or bankView to work it out, and that makes mix-ups easy. The fields and the two helpers should be named after the field each keyboard belongs to. Behaviour should stay exactly as it is now.

The dialog has two EditTexts, fundView and bankView. Each can get its own PassWordKeyBoardView popup. In setup, when mIsHasBankPwd is set, passWordView1 is built on bankView. When mIsHasFundPwd is set, passWordView is built on fundView. Both are given MATCH_PARENT width, WRAP_CONTENT height and the board_anim_style animation. A posted runnable waits until mLayoutView has a nonzero width and height. It then shows the bank keyboard if there is a bank password, otherwise the fund keyboard, and requests focus on the matching field. Touch listeners on fundView and bankView call toShowPassWordBoard and toShowPassWordBoard1. Those helpers create the popup lazily if it is null and show it at the bottom of mLayoutView.

Nothing is broken at runtime. The problem is that the suffix "1" carries the whole pairing. passWordView looks like the primary keyboard and passWordView1 like a secondary one, but in the runnable the bank keyboard is the one shown first. The names suggest an order that is the reverse of what happens, and any edit to the focus or visibility logic risks wiring the wrong popup to the wrong field.

I will rename the fields to fundKeyBoard and bankKeyBoard, and the helpers to toShowFundKeyBoard and toShowBankKeyBoard, so each name states its EditText. The code also suggests a bigger change: the same four-line construction block appears twice per keyboard, once in setup and once in each lazy helper, and the two helpers differ only in the target view. I could merge all of that into one factory method taking an EditText. I am not doing that here. A rename that changes no statement order is easy to check by reading. A refactor that also alters control flow would be harder to review. The duplication can be handled separately.

Every reference has to move together. That means the field declaration, both construction blocks in setup, both showAtLocation calls in the runnable, both touch listeners, and both helper bodies. The fields and helpers are private, so the compiler will catch any reference I miss inside this file, and nothing outside the file can depend on them. Some code in the class that I have not touched yet, such as the click handler or a dismiss path, may hide or null these popups. I still need to check that, and the compiler will force it anyway. The comment in the fund touch listener about returning false so the field keeps focus stays as it is.

The edge cases are the ones the code already has, and the rename must not change them. If only one password type is enabled, the other keyboard stays null until its field is touched. Since that field is hidden in that case, this should rarely happen, but the lazy null check covers it either way. The bank-first priority in the runnable stays, and so do the conditions on mLayoutView's size.

There is little new to test, since behaviour is meant to be identical. A useful check would open the dialog with each mix of the two flags. With both flags set, the bank field should get focus and the keyboard on first layout. With only the fund flag set, the fund field should. Touching each visible field should bring up a keyboard bound to that same field, so typed digits land there and not in the other one. That pairing is exactly what the new names are meant to make obvious.